When the control screen closes while a request from LantaRenIxleTecControlViewModel is still in flight, the callback still runs and reports failure. It runs after the screen is gone. Cancellation of the view model's scope should end the work quietly and not invoke the callback.

Right now the coroutine launched in the view model wraps the request in a try with one catch for Exception. When viewModelScope is cancelled, the suspending call throws CancellationException, and that is an Exception subclass. So the generic catch swallows it and calls callback(false, e.message ?: ""). The existing comment even describes this behaviour. The effect is that UI code can receive a failure callback after its screen has been torn down. Swallowing the exception also breaks cooperative cancellation of the coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it. I'll also update the comment so it states the new behaviour. I could instead check isActive or ensureActive inside the generic catch, but rethrowing is the standard idiom and is clearer. Real errors, such as network failures or a null response, still reach the callback with false. A test should cancel the scope mid-request and assert that the callback never fires, and should also check that an ordinary exception still reports false with its message.